The core library no longer builds as it stands, so the README example (an activity on BaseActivity that requests a permission, shows a fragment and a list) can't be run. BaseActivity in particular won't compile. The library should compile again and that example should work end to end, so consumers can rely on it.

BaseActivity reaches the loading overlay through the kotlinx.android.synthetic import for activity_base. That needs the old Kotlin Android extensions plugin, which the build probably no longer applies. Without it, vLoadingOverlay doesn't resolve. I'll look the view up with findViewById using R.id.vLoadingOverlay inside showLoading and hideLoading, and keep the runOnUiThread wrapping so both can still be called from any thread. I considered caching the view in a lateinit field, but that would need an initialisation point before any call. A lookup per call is simpler, and these calls are infrequent. As before, calling either one before the base layout is inflated would fail, so the lookup adds no new edge case.

In attachBaseContext, the spread operator on sCurrentLocaleList only compiles if LocalizationManager.constructLocaleList is vararg. It probably takes an array now, so I'll pass the array directly, and I still need to check that signature. Other code changes alongside: PermissionHelper sets onRequestPermissionsResultListener as a property, and FragmentAction is imported from its package. A Robolectric test should pin down the whole example. The activity builds, its fragment's list binds "first" at position 0, the permission request carries code 7, a denial reaches the denied callback, and the listener is one-shot.